The journey API methods each take a different concrete callback type for their result handler. Listing journeys wants a JourneyLoadAction, the stats call wants a ResultMapper, and the metrics, lead-exit and settings calls want a ViewModelUpdateCoroutine. Callers in other features cannot hand in their own result handler without matching one of those specific classes, and this file depends on packages it has no real need for. Each method should accept any result processor through one common interface, the way the campaign reports call is meant to.

At the moment JourneyApi's listJourneys, getJourneyStats, getJourneyMetrics, getLeadExitMetrics and getJourneySettings each declare their handler as a specific concrete class. Those classes are JourneyLoadAction, ResultMapper and ViewModelUpdateCoroutine. The file already imports portal.Processor, so the shared abstraction is on hand. Its contract, as other processors implement it, is a suspend process(result: Result<*, *>) returning Any?. The concrete types tie this API to app.journey2, app.leads and journey.list, and they force every caller to build one particular class. That is why new handlers, such as per-kind callbacks that post to a view model state, cannot be passed in.

The fix is to type every handler parameter as Processor and drop the three now-unused imports. I could instead add a small adapter for each call site, but that keeps the coupling and adds code. The other option is to make the concrete classes extend one another, which is wrong because they are unrelated. Switching to the interface works only if each method body calls the handler through members Processor declares. I still need to check that the bodies only invoke process on the handler and touch nothing specific to the old classes. The same goes for listJourneys, where the parameter is named action. CampaignApi.getReports is moving to Processor in the same way, so the pattern stays consistent.

All the concrete types passed in today must actually implement Processor, or their call sites will break. I need to check each caller of these five methods. A test should hand a fake Processor to each method and confirm it receives the success or failure Result exactly once. It should also check that metrics and lead-exit still hit the shared reports path and stay distinct through report_type and the serializer.